In LocalApkBlackList, the loop over cached APK files uses the one-letter variable `f` for each file, which makes the key-filtering logic harder to follow. Related ad code has the same problem with names like `str` and `o`. The file variable should get a descriptive name that says what it holds. Behaviour must not change.

The loop in LocalApkBlackList walks `list` and binds each entry to `f`. It uses `f` twice: once to get the app key through StringUtil.getFileNameWithOutExtension, and again later to get the path it passes to ApkUtil.apkIsComplete. A key is kept only when the icon is complete, the app is not installed and the APK is complete. Because the reader has to remember what `f` is across those checks, I'm renaming it to `apkFile`. That name states what the file is without adding anything new.

This is a pure rename inside the loop body. The conditions, the `continue` branches and `uninstallKeys` stay as they are. The same cleanup covers the ad loaders, where `str` becomes `json`, `localData`, `localJson`, `adData` or `showNum`, and the parameters of the Glide listener become `model` and `resource`. The log message strings still say "str =", and I'm keeping them so log output stays the same. No new test is needed beyond the existing behaviour still passing.